A few helpers in GameUtil misbehave. randomBit sometimes returns -1 instead of only 0 or 1, which probably lets a resting item's bob phase drift past its limit. The integer square root can settle on a value one off from the true floor root. Saving a record leaves the record store open if the write throws. All three should behave correctly.

randomBit computes random.nextInt() % 2. Since nextInt() can be negative, the result is -1, 0 or 1. Any caller that adds it to a counter and expects it to stay non-negative or bounded gets skewed. The item bob phase is probably one of them. Using nextInt(2) gives exactly 0 or 1. A test should check that a resting item's bobPhase stays within 10 in magnitude after many frames. The square root loop uses v2/2 + v/(v2*2) and stops once successive guesses differ by at most 1. Each half is truncated separately, v2*2 can overflow for large guesses, and the loop can stop one step early, so the returned v1 is not reliably the floor root.

I'll switch to the standard integer Newton step (v2 + v/v2)/2, loop while the guess still falls, and return the last non-increasing guess v2. This yields the floor root only if the initial v1 is at or above it. That guess and the zero-input path still need a look, because v/v2 must not divide by zero. In the save routine, closeRecordStore moves into a finally block so a failing setRecord or addRecord cannot leave the store open. The exception still reaches the caller.